When someone starts a time-limited video recording on the camera screen and backs out before the limit ends, the timer still fires later. It stops the camera and opens the video preview on a screen the user has already left. Leaving the camera should end that pending action.

CameraActivity starts recordCountDownTimer when a limited recording begins. When the timer finishes, it stops recording and launches VideoPreviewActivity for a result. Nothing cancels the timer if the activity goes away first. The countdown keeps running past back-press and destruction and then acts on a dead activity. The fix is to cancel the timer in a new onDestroy override, then call super. The timer is nullable, so I use a safe call. I could cancel in onPause instead, but the timer might then be cancelled in cases where the activity comes back. I should check whether onPause already does some cleanup. onDestroy is the point where the screen is surely gone.

The test opens the camera from the stream's photoButton and taps recordVideoButton. It then backs out and drives pause, stop and destroy. Next it idles the main looper ten seconds, past the limit. It checks that the last started-for-result activity is still CameraActivity, not VideoPreviewActivity. I place this before the profile gets overrideVideoDuration, so the limit still applies.